The profile test checks the avatar upload but never the camera route. If a user picks "take photo" and the camera returns, the captured picture should open in the crop screen just as a gallery pick does. Nothing in the test suite catches a regression there. I want coverage for that path. The upload check's URL handling could also be shorter.

The profile test already walks through the avatar upload. It asserts that the saved logo matches the expected `/Public/Uploads/avatar/...jpg` pattern, and that the fake server holds a non-empty file at that path. To find the path it builds a `java.net.URL` and wraps the call in a try/catch that turns `MalformedURLException` into an `AssertionError`. The regex assertion just before it already guarantees the string contains "/Public". So I can take `logo.substring(logo.indexOf("/Public"))` as the server key, drop the try/catch, and drop the URL import.

For the camera route I reuse the same host and profile objects. I click `profile_avatar_imgview`, then press `custom_avatar_dialog_btn2` in the dialog, which is probably the camera button. I read the next activity started for result from the Robolectric shadow and take its `MediaStore.EXTRA_OUTPUT` Uri, which is where the photo is meant to be written. I then deliver `RESULT_OK` with a null data intent. That matters: camera apps given `EXTRA_OUTPUT` commonly return no data, so the code must not rely on `getData()` from the result. The test should pin down that the next activity started for result, the crop, receives exactly that output Uri as its data. Whether the current camera handling already does this still needs a look when the test runs.